The personal center list adapter still builds its rows from the old AccessRecord record type. The personal entries now come from the app's local database as PersonalInfo objects. The history adapter and other list adapters are already being moved onto the current model types, and this adapter needs to follow. As it stands, the adapter cannot hold what the personal screen loads. It should show the same rows as before: the scene text, the collect count hidden for "peiyin" and "consume" entries, and each type opening its own screen.

PersonalAdapter keeps its rows in a public List<AccessRecord> items. It reads scene, type and key from each entry. The type string decides two things. It hides mCollectNumTv for "peiyin" and "consume" and shows it otherwise. On click it routes the row: "userinfo_phone" and "userinfo_third" open UserInfoActivity, "peiyin" opens HomeActivity with index 0, "consume" opens BillsActivity, "history" opens HistoryActivity with the record's key under "key", and anything else starts nothing. The personal data now lives in com.velbedor.duck.baseutils.db.PersonalInfo. HistoryAdapter's records list is moving to that type as well, so whatever fills these adapters will probably hand over PersonalInfo lists.

I plan to retype items as List<PersonalInfo> and swap the import. PersonalInfo carries the record's category in a field named look, not type, so every type.equals check becomes look.equals. scene and key are read as before. I could convert PersonalInfo into AccessRecord at the call site instead. That would add a mapping layer the sibling adapter doesn't use and keep two models alive, so I prefer changing the adapter directly. The string literals and the routing stay the same, so behaviour doesn't change.

One edge case: look.equals throws if look is null, exactly as type.equals did before. I'm keeping that as it is rather than changing null handling in the same step. Whatever assigns items, probably the personal-center fragment or activity, still needs a look to confirm it now passes PersonalInfo. A test should put in PersonalInfo entries with each look value. It should check that the collect count is GONE only for "peiyin" and "consume", that each click opens the expected activity with the right extras, and that an unknown look starts nothing.